Path lookups and searches over YAML documents misbehave when a mapping key is not a plain string. A document with a numeric key (for example a year under a `launches` map) breaks `find`, and evaluating a path whose step the expression parser does not support can quietly return a wrong object instead of no result. Searches should reach values under numeric keys and report their path. Unsupported path steps should fail cleanly, as missing keys do.

In `YamlPath`'s recursive find, a map node is cast to `Map<String, Object>` and its keys are iterated as `String`. The YAML loader probably turns a key like `2024` into an Integer, so that loop likely fails with a cast error and never reaches "first flight". I will treat the map as `Map<Object, Object>`, loop over `Object` keys, and push `String.valueOf(key)` on the stack. That keeps the stack of strings that `stackToPath` expects and yields `/launches/2024`. Converting the keys at this point seems simpler than forcing every key to a string at load time, which would change what `evaluate` sees elsewhere.

In `evaluate`, the token loop handles the kinds of step it knows about. Any other token kind falls through to `tokens.remove(0)` and is probably skipped, so a path like `/launches/2024` may resolve to something partial and report success. I will add a final else that logs the unsupported token at SEVERE and breaks, so the result is a failure with a null object, the same as a missing key or a bad index. Numeric map keys therefore stay unreachable by `evaluate` for now, but they fail visibly instead of silently. For tests, I will add the `launches` map and an `_id` key to the fixture. `/mission/_id` should evaluate to "ORB-1". `/launches/2024` joins the cases that must give no result. `find("flight")` should return exactly one hit, at `/launches/2024`.